In PhoneUi, the phone-type list is a raw ArrayList, so its element type is unchecked and entries need casts. It should hold PhoneType entries only. The back-key reset of the type adapter's selection should also use the adapter's current name for that setter.

PhoneUi keeps typeList as a raw ArrayList next to firstLevelList and secondLevelList. Nothing in its declaration says it holds PhoneType, so any code that reads from it has to cast, and a wrong element type only fails at runtime. Related screens such as MerMgrShakeListUi and PhoneCallRecodeListUi are getting typed lists for the same reason. I'll declare typeList as ArrayList<PhoneType>. I'm leaving the two level lists raw for now. Their element types probably differ, and they likely relate to the search results that GlobalLists carries as raw lists.

In onKeyDown, when the back key leaves search mode, the code hides phoneType2ListView and clears the selection through typeAdapter.setSelectedPosition(-1). The adapter's setter now seems to be setSelectedIndex, so that call has to change to match. I still need to check that it keeps -1 as "nothing selected". A quick check should confirm that pressing back in search mode hides the second list and leaves no type row highlighted.